The HTTP helper classes carry misspelled identifiers. HttpQuery's public method is named `excute`, and several local names and an implementation class are misspelled too. Callers should be able to call a correctly spelled `execute` on HttpQuery, and the code should read cleanly. Behaviour must stay identical.

HttpQuery exposes `excute(Context)`. It checks network availability, builds a DefaultHttpClient with the connection and socket timeouts set from `timeOutMills`, sends the request from `getRequest()`, and fills a ResponseResult from the status code. Inside it, the request is held in a local with the unclear name `metuest`. Nothing is broken functionally. The problem is that the public method name is misspelled, so every caller has to repeat the typo. I'll rename it to `execute` and the local to `request`, and leave the logic exactly as it is.

Because `execute` is public, every call site of `excute` across the project has to be updated at the same time, or the build breaks. I still need to search for those callers. In the same pass I'm fixing `HttpTransactionIml` to `HttpTransactionImpl` and `responseEnty` to `responseEntity` in the transaction builder. Those are package-private or local, so the rename stays inside that package. Any existing test only needs to compile and pass against the new name, with the same ResponseResult for the network-error and success paths.